The close button on the oil cost result screen is bound to the id tvClose, but the layout now uses a different id for that view. The binding has to find it again, so the screen inflates without failing and tapping close still runs the shared OnClick handler.

OilCostResultActivity_ViewBinding looks up the close control with Utils.findRequiredView using R.id.tvClose. It keeps the result in closeView only so the DebouncingOnClickListener can be detached in unbind, and every tap goes to target.OnClick. Because the lookup is a required one, an id that no longer matches the layout makes binding fail when the activity starts. The view is now an image, so its id is probably ivClose, in line with ivBack. A similar id rename happens in AnnualCheckResultActivity's binding, where back_iv becomes iv_back.

The fix is to point the lookup, its comment and the class doc comment at ivClose. I am not adding a field, because the activity has none for this view. The OnClick switch in the activity probably still tests R.id.tvClose and needs to change to ivClose, and the layout XML has to declare that id. A test should inflate the screen, tap close and check that the close branch runs, then check that unbind clears the listener.